The data-binding classes look up strings, drawables and colours by raw integer IDs such as 2132017645. These numbers say nothing about which resource is meant. They also break silently whenever the resource table is regenerated. Bindings should refer to resources by their symbolic names, so they stay readable and correct across builds.

In FragmentLibraryVideoBindingImpl the selection count label is built with getString(2132017645, selectionSize). The same pattern runs through the other binding implementations. FragmentMyAlbumBindingImpl, FragmentPreviewVideosBindingImpl, DialogNoteBindingImpl, ContentRequestPermissionBindingImpl, DialogDeleteBindingImpl and others all pass hard-coded literals to getString, getDrawable and getColorFromResource. Those numbers are only valid for one specific resource table. When resources are added or reordered, the IDs shift, and the bindings quietly show the wrong text or crash on a missing resource.

The fix is to import com.evnerio.timestamp.R and replace each literal with its named field. Here that field is R.string.library_selection_count. I don't add constants in the binding classes, because that would just move the magic numbers somewhere else. The only real risk is mapping a literal to the wrong name, so each one needs checking against the resource that has that value in the current build. The format argument and the visibility logic stay as they are. A test should bind a selection, for example two items, and check that the count text matches the string resource formatted with 2. A null selection should still format as 0.